The result types returned by the device version fetch have names like CastorEventDistributor, RegulusProcessorUnit and AdharaStateProvider. They say nothing about success, failure or a network error, so callers, tests and logs are hard to read. Rename them to describe each outcome, and keep the current behaviour and fields exactly as they are.

Right now getLatestDeviceVersionNew branches on the result of fetchLatestDeviceVersion. On CastorEventDistributor it logs the versionNumber and returns data. On RegulusProcessorUnit it logs errorMessage and returns null. On AdharaStateProvider, which is a singleton, it logs a network error and returns null. The base type is PolluxValueConverter. None of these names tells a reader which case is success, failure or network error, and the sealed hierarchy only makes sense after reading the fetcher. I'll rename the whole set: DeviceVersionResult for the base, and DeviceVersionSuccess, DeviceVersionFailure and DeviceVersionNetworkError for the cases. I'll keep the same package and the same fields: data, code, message, and errorMessage as an alias for message. That makes this a rename only, not a redesign.

The sealed base has to be renamed too, so every return in DeviceVersionFetcher has to change with it. That covers the success return, the -1 local failures, the empty-body failure and the 401, 404 and 422 branches. The `when` here must stay exhaustive with all three cases. The fetcher tests need their casts and the assertSame on the network-error object updated. They should still pin down V0013 on success, codes 404 and 500 with the "maintenance" message, and -1 for blank parameters. Other references elsewhere probably need updating as well.